The room filter screen's binding still calls the view model by its old member names: the filter label text, the results-available flag, the filter-button click and the time, duration, facility and capacity picker callbacks. Those names no longer match the renamed view model. It also calls the click and text adapters under outdated names (the text setter goes by the unclear name `h`). Until this binding uses the current names, the filter screen is out of step with its view model and adapters. The renaming elsewhere is only finished once this binding matches, keeping the same wiring and the same live-data tracking.

Right now the binding reads `viewModel.getTvFilterStr()` for the filter label and registers it in live-data slot 0. The code says that registration runs even when the value is null, so the slot always follows the current view model. It reads `viewModel.getAvailableFilter()` for slot 1, and sets the label text through `TextViewBindingAdapter.h` when the `0xdL` flags are dirty. In the same block that sets the picker and facility listeners, it attaches the filter-button callback with `CustomDataBindingAdapter.setClickListener`. The callbacks then forward to `onFilterClick`, `onTimeValueSelected`, `onDurationValueSelected`, `onBookFacilitiesChanged` and `onBookCapacityChanged`.

The cause is a naming pass on the view models and the shared binding adapter that this file has not caught up with. The sibling bindings for reservation detail, company options and the book-room main screen get the same treatment. `setText` replaces `h`, `setDebouncedOnClickListener` replaces `setClickListener`, and the view model getters get names that say what they mean. For this screen those are `getResultText`, `getResultsAvailable`, `closeIfHasResults`, `selectStartTime`, `selectDuration`, `selectAmenities` and `selectFacility`. I update the call sites, and the "localize variables" comments above each callback, so they name the method actually invoked.

I could instead leave forwarding methods under the old names on `RoomFilterViewModel`, but that keeps two vocabularies alive and hides which one is real. Pointing the binding at the new names is the smaller, honest fix. The "read viewModel.tvFilterStr" and "read viewModel.availableFilter" comments still refer to the old property names. They are probably tied to the layout expressions, so the layout file still needs a look to confirm its expressions use the new names. Otherwise the next generation pass would disagree with this file.

Behaviour should otherwise stay put. The null guards on `mViewModel` in every callback are unchanged, so a missing view model still makes each callback a no-op. Slot 0 is still registered when the value is null, and `updateLiveDataRegistration(1, …)` still runs after the null-guarded read. The dirty-flag masks are untouched, so the background and text of `tvFilter` still update independently. The filter button is the one real behaviour change. With the debounced adapter, rapid repeated taps should reach `closeIfHasResults` less often than before, probably once per burst. I need to check what window the adapter uses, and whether a debounced second tap could swallow a legitimate close after results change.

The picker callbacks keep their argument order: value, position and view id for time and duration, and facilities plus view id for amenities. `_internalCallbackOnSelectCapacity` still receives a `BookFacilityItem` and a boolean it calls `viewId`. That odd parameter naming is unclear, but I pass it through unchanged to `selectFacility`. Case 1 stays the start-time picker and case 2 the duration picker. Swapping them would be an easy mistake, since both callbacks are structurally identical.

A test should pin down the routing. A tap on `tvFilter` calls `closeIfHasResults`, and a quick double tap calls it once. The `npTime` picker reaches `selectStartTime` and `npDuration` reaches `selectDuration`, each with the same value, position and view id. The facility callbacks land in `selectAmenities` and `selectFacility` with their arguments intact. Posting to the result-text LiveData should update `tvFilter`'s text. Swapping in a new view model, or binding a null one, should leave no stale registration and throw nothing from any callback.